Some help-screen code calls modifier and layout helpers under names that the shared ModifierHelpers class does not provide: a graphics-layer modifier, semantics under the name "withSemantics", and a FlowRow-style container for the help topic chips. Those calls cannot resolve, so the help content cannot be built. The helper class should answer to these names, with the existing semantics behaviour reused and the chips laid out as a row of items.

Today ModifierHelpers only exposes semantics(modifier, mergeDescendants, properties), which hands on to SemanticsModifiers.semantics. The help results call the same thing as withSemantics. Rather than duplicate logic, I make withSemantics a thin call to semantics so the two cannot drift. For graphicsLayer I do not want to run the block eagerly. Its effect belongs to drawing, so I keep it on a drawing element through DrawModifierElement.chain under the name "graphicsLayer". That matches how the block would be applied later rather than at modifier construction.

The flowRow helper takes foundation FlowRow's parameter list plus the composer and changed flags. I start a restart group and open a node with the modifier through MiscCompose.open. I run the content in ScopeInstance.INSTANCE, close the node, and register a restart lambda that calls flowRow again with changed | 1. The arrangement, alignment, maxItemsInEachRow and maxLines arguments are accepted but not acted on. Nothing here measures, so the items stay in order in one node and are never broken into lines. That is the edge case to document. The group key is an arbitrary constant. A test should check that the content runs once inside the opened node, that the node is closed, and that a restart re-invokes with the same arguments.